Several fragments, dialogs, an activity and a few providers create their lazy dependencies and Koin lookups through a helper named g87, passing bare integers such as 1, 2 or 3. Nobody can tell from the call site which thread-safety guarantee a delegate has, or that the other helper call is a Koin scope resolution. I want these call sites to use the standard Kotlin lazy with a named thread-safety mode and the usual Koin Android scope accessor. Behaviour must stay the same, but the code should show its intent to reviewers.

In HistoryFragment, both constructors build six dependency delegates (repository, faviconLoader, mainActivityLauncher, settings, bookmarkFeature, dateFormat) with g87.y(1, …). The view model delegate uses g87.y(3, …). Each constructor then calls g87.s(this).a(lt4.a(di2.class), null, null) three times, once before each qc2 argument delegate is built (pickMode, shortcut, holdToViewUrl). The same patterns appear in WebStorageFragment, TabSwitcherDialog, ResourceFragment, FilterListsFragment, SwipeActivity, LazyServiceProvider2 and the static serializer delegate on Direction, where the code is 2.

The trouble is readability, not a visible malfunction. It is unclear what g87 is, and the integer is the only hint about locking. I read the codes as Kotlin's LazyThreadSafetyMode: 1 is SYNCHRONIZED, 2 is PUBLICATION, 3 is NONE. The usage supports this. The HistoryFragment and WebStorageFragment view model delegates, which are only touched from the main thread, get 3. The shared enum serializer gets 2, where a duplicate build is harmless. The general dependencies get the default, 1. g87.s(x) returns the Koin scope of a component, and .a(clazz, qualifier, params) is the scope's get. So I will call LazyKt.lazy(LazyThreadSafetyMode.X, provider) and AndroidKoinScopeExtKt.getKoinScope(x).get(clazz, null, null) directly, with the kotlin and org.koin imports each file needs.

I could instead keep g87 and add named constants for the integers, or rename the helper. That still leaves an extra layer that every reader has to look up, and it hides that these are plain library calls. Calling the library directly means the mode appears as an enum name at every call site. It also lets IDE navigation land in Kotlin and Koin, not in an unexplained helper. I also considered switching everything to the single-argument lazy, which defaults to SYNCHRONIZED. I won't do that, because it would quietly change the NONE and PUBLICATION cases.

The main risk is mapping a code to the wrong mode, so I check every call site against its integer. The HistoryFragment viewModel and WebStorageFragment viewModel$delegate fields must get NONE, and Direction.$cachedSerializer$delegate must get PUBLICATION. Everything else that used 1 gets SYNCHRONIZED. The Koin get calls keep their null qualifier and null parameters. They also stay exactly where they are in the constructors and in LazyServiceProvider2, so resolution still happens when it does today. In HistoryFragment the resolved di2 values sit in locals that the qc2 delegates are never given. I leave that alone, because changing what is looked up or when it is looked up is outside this change. The provider objects passed in (HistoryDependencyProvider with its byte tags, ViewModelProducer, and the others) stay untouched. The typed fields (rf3, LazyValue) still need a look to confirm they accept what LazyKt.lazy returns.

Beyond the files above, other callers of g87.y and g87.s probably exist across the project, and they should be converted the same way so the two styles don't coexist. Once nothing references them, I can check whether the g87 helpers can be deleted. Each converted file that creates a lazy delegate needs imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode, plus AndroidKoinScopeExtKt where a scope lookup occurs. ResourceFragment, FilterListsFragment and Direction only need the Kotlin ones. SwipeActivity and LazyServiceProvider2 only need the Koin one.

A test should construct HistoryFragment through both constructors inside a Koin context that provides di2 and the dependencies. It should check that each delegate is still uninitialized until first access, initializes once, and returns the same instance afterwards. The view model delegate should resolve from the expected owner. The Direction serializer should be shared across calls. Tests should also confirm that a missing di2 binding still fails at construction, which shows the lookup timing has not moved.